In MatrixFragment, addOpenAndClose builds two switch entries, one for "打开" and one for "关闭", but the local variables are called d2 and d3. The names say nothing about which entry is which, so readers have to dig through the setter calls. The entries should be named for what they represent, with no change in behaviour.

addOpenAndClose creates two DeviceIBean objects, fills in ctype, oid, val, name, dtype and id, and appends each to mList. The first one has val "1", name "打开" and id "10". The second has val "0", name "关闭" and id "9". The names d2 and d3 look like leftovers from a numbering scheme and give no clue which bean is the open command and which is the close command. I'll rename each local to match its role. That is a purely local refactor, since the variables never leave the method. The values and the order in which they are added to mList stay the same.

While reading, I see that the second bean calls setOid twice: first with "2", then with "开关". The first bean calls setOname for that value instead. That probably deserves its own look. I'm not touching it here so this rename doesn't change behaviour. No other files need to change. A test would check that mList gets the two entries in the same order with the same field values as before.